The progress calculation in the statistics screen is hard to read because its names are misleading. The variable called `totalSold` actually holds the item total used as the divisor, while the sold count sits in `totalSoldInt`. The search box's text watcher uses meaningless parameter names (`arg0`…`arg3`). Please rename these so each name says what it holds, as part of the naming cleanup across the other fragments and the dropdown adapter. Nothing should change in what the screen shows.

Right now the statistics callback reads `getTotalItems()` into a variable named `totalSold`, substituting 1 when the total is 0. It then reads `getTotalSold()` into `totalSoldInt` and divides `100 * totalSoldInt` by that first variable. The check-in and scan percentages divide by the same variable. So three lines say "divide by totalSold" when they really divide by the item total. Anyone checking the maths would reasonably think check-in progress is measured against sales. The fix is to rename: the divisor becomes `totalItems` and the sold count takes the name `totalSold`. Then `progress`, `checkinProgress` and `scanProgress` all visibly divide by `totalItems`. The zero-to-one substitution and every expression stay exactly as they are. I'm not introducing a helper for the percentage. The three lines are parallel and short, and this pass is about names only, not how the numbers are computed.

The `TextWatcher` in the same file gets the standard Android parameter names: `s, start, count, after` for `beforeTextChanged`, `s, start, before, count` for `onTextChanged`, and `s` for `afterTextChanged`. The body only reads the first argument's length, so it becomes `s.length()`. The filter is still called with the field's text when that is non-empty, and with an empty string otherwise. I'm making the same watcher rename in `ScanItemsFragment` so the two copies stay alike. The other renames that go with it are `month` to `names`, `bottomDialog1` to `detailsBottomDialog`, `temp` to `gridList`, `mineType` and `reqfFile` in the profile upload, and the loop variable in `AdapterDropDown`.

Since nothing changes in behaviour, a test should simply pin what exists. Given item, sold, checked-in and scanned counts, including an item total of 0, the three progress values should come out the same before and after. The dropdown filter should still receive the typed text, or an empty string.